The status handling in the image download task compares the response code against bare numbers like 200 and 404. A reader has to know HTTP codes by heart to follow it. The checks should read as named HTTP statuses, with behaviour left exactly as it is now.

The download task switches on the status code of the response. On 200 it decodes the entity stream with BitmapFactory.decodeStream, closes the stream, and returns a normal result. On 404 it returns an error result with resource ID 1. Everything else goes to the default branch. The literals work, but they are magic numbers. The HttpClient library already in use offers the named constants HttpStatus.SC_OK and HttpStatus.SC_NOT_FOUND. These are compile-time ints, so they are valid as case labels. Using them needs only one more import from org.apache.http and leaves the cases in the same order.

This is a pure readability change. The surrounding comments point out two real quirks: every non-200 status gives the same error ID, and a null bitmap from decodeStream is still returned as a normal result. I am not touching either one here. A test should pin down that a 200 response still yields a normal result and that a 404 still yields the error result with ID 1.